The class that stores a value under a key in the scene preloader's table is hard to follow. Its class comment says the table lives in DataLoader, but the code reads and writes a table on ScenePreloader. The node type and table field also use names that no longer match the naming used across the rest of the client, which is being made consistent. I want this class's comment, node type and table name to agree with each other and with the rest of the codebase, with no change to which keys are looked up, which values are stored, or how existing entries are updated.

Today onActionA, onActionB and onActionC all do the same thing. Each calls ScenePreloader.cacheTable.takeByKey with the key scaled by 228025945537113523L and casts the result to StoredValueNode. If a node comes back, its storedValue is overwritten with the value scaled by -151879343. If not, a new StoredValueNode is built from the value scaled by -1750066267 and put into the table under the same scaled key. The class comment says the table is DataLoader.cacheTable, which disagrees with the code it documents.

What I need is alignment across the codebase, not a change in behaviour. The same effort is renaming other classes and fields, such as RegionState, RegionLoadState, ClientDisplay.canvas and npcList. For this class, the table becomes ScenePreloader.nodeTable and the node type becomes IntValueNode, which is probably the name the shared int-holding node type uses elsewhere. I will fix the comment at the same time so it names ScenePreloader.nodeTable. I am renaming instead of adding an alias or wrapper, because two names for one table would bring back the confusion this work is meant to remove.

All three methods must change together. Each one both casts and constructs the node type, and the cast has to match whatever the table actually holds. If one method were left on the old type, it would either fail to compile or throw a ClassCastException when it meets a node written by another path. The multipliers have to stay exactly as they are. The inline comment in onActionC warns that the lookup and putNode scale the key by the same factor. onActionC writes the update multiplication in a different operand order from the other two methods, but the product is the same, so I leave it. Other uses of the old table field and node class elsewhere in the project still need a look, so that none keep a stale name.

A test should store a value under a key through one action and then update it through another. It should check that the second call finds and updates the same node rather than adding a duplicate, and that the stored value matches the scaled input. It should also cover a key that is absent, where a new node is inserted.